The suspend entry points in ThreadListService, such as paginate, and in related classes take a continuation typed as the unclear `coroutine.d_2`. This does not line up with the standard Kotlin coroutine continuation. These signatures should use the real Kotlin type so that ordinary coroutine callers can reach them and the code reads clearly.

In ThreadListService, paginate is the compiled form of a suspend function. It takes `d_2<? super Unit>`, imported from `coroutine.d_2`, and it uses `CoroutineSingletons` from the standard intrinsics package. That mix is the problem. The parameter type has an unclear name, and it probably plays the role of `kotlin.coroutines.Continuation`. Kotlin callers hand the real Continuation to a suspend function, so the signature should name that type directly. I am only swapping the import and the parameter type. A local wrapper or adapter type would just keep the confusion alive.

The same alias appears across the codebase. It shows up in Room's ignoreUser, markAsRead and removeAvatar, in the SuspendLambda subclasses' constructors and create overrides, and in AuthPromptHandle.awaitResult. Those places need the same substitution. The casts to d_2 inside invoke methods also need to change. Any remaining reference to `coroutine.d_2` probably breaks compilation, so I will search for it. The body of paginate, with its cleanable and callCounter loop and overflow check, stays the same. A test should call paginate from a real coroutine and check that it completes with Unit.